The table DAOs do not agree on what their core operations are called. Depending on the class, the same job goes by toContentValues, toContentValuesProjected, toFilteredContentValues, fromContentValues, createColumns, newInstance, bindRow or getProjection. Some row handlers implement the handler interface as a raw type and take a plain Object. This makes shared code awkward to write, makes each DAO harder to read, and lets new DAOs drift further. I want every DAO and row handler to expose the same typed operations under the same names. Writing values with and without a column filter should share one name. Behaviour stays exactly as it is today.

WidgetSettingDao currently overrides toContentValues and toContentValuesProjected to fill a ContentValues. It puts _id only when rowId is set, and the projected form also requires projectionMap to be null or to contain the column. It overrides fromContentValues to copy back only the keys that are present. Its WidgetSettingRowHandler provides createColumns, which returns a new entity despite its name. It also provides readFromCursor, which reads by position, and getProjection, which returns the static projection. Other DAOs spell these differently: AnyCacheDao uses toFilteredContentValues, plus bindRow and newInstance on a raw EntityHandler. The contract in TableDao and EntityHandler is being unified, so every implementation has to follow it.

I'll make the two value-filling methods overloads of fillValues. They do the same thing, and the only difference is the extra Set<String> argument. The arities differ, so a call that passes null for the set still resolves to the four-argument form without ambiguity. fromContentValues becomes applyValues. createColumns becomes createEntity, which describes what it actually returns. getProjection becomes getColumns. I'm keeping the createWidgetSetting helper, and every body stays as it is. The @Override annotations are what make this safe, because any name I miss fails to compile instead of silently becoming a stray method.

On readFromCursor I'll drop the final on the obj parameter so it matches the other handlers. Java doesn't treat final as part of the signature, so this is cosmetic. The null-handling comments and the positional reads don't change. That includes the rule that a NULL appwidget_id, type or key leaves the field untouched.

Beyond this class, TableDao and EntityHandler probably need the new abstract names. ShareMemberHistoryDao, ReceiveLegacyStatusDao, AnyCacheDao and the remaining DAOs need the same renames. Every caller of the old names in providers and helpers also needs a look. Tests should pin down the unchanged behaviour under the new names: _id is written only when rowId is non-null, whatever ignoreNullFields is. A null projectionMap means all columns, and a non-null map filters by column name. applyValues touches only keys that are present and sets a field to null for a key mapped to null. readFromCursor stays aligned with the order that getColumns returns.